Several local names across the app don't match what they hold. In the splash ad lookup, `activityName` actually holds the package name, and the local `ADService` shadows the interface of the same name. The Javadoc example uses a "demo" channel. Rename these so they read honestly, and make the names in other classes match their meaning. Behaviour must not change.

Right now `inquireAdModels` in `SplashModel` stores `application.getPackageName()` in a variable called `activityName`. It then looks up `versionName` with it and builds the suffix as package name, dot, version, dot, `currentChannel.channelName`, then ".json". It also assigns the Retrofit service to a local named `ADService`, the same as the interface type, so `ADService.inquireAdModels(suffix)` reads like a static call. None of this is a bug, but it misleads readers. I'll rename the locals to `packageName` and `adService`. I'll also change the Javadoc example to the huawei channel while keeping the same suffix shape. Concatenation order, the cast to `MyApplication`, and the null return on `NameNotFoundException` stay exactly as they are.

The same cleanup goes elsewhere. The `FeedbackContract.Model` parameters become `appName`, `content`, `contact` to match what callers pass, and the model's implementation must match. Renaming Java parameters is source-compatible with positional callers, but the contract Javadoc changes too, so callers still need a check. I'll also rename the misleading locals in `HomePresenter` and `ShareFragment`. Since only names change, a test only needs to confirm the suffix string stays the same, e.g. "com.misaza.watermarkcamera.1.2.0.huawei.json".